The search screen's code calls the shared helper module under short, vague names such as _gettext, _fontname, _savesetting, _loadsetting, _preparesearch and _configureprogress. The other search screens call the same helpers under different names, some in camelCase. Because the names differ from file to file, the callers cannot all match one set of helper declarations. The names also hide what the helpers do. For example, _configureprogress(5) is really a short wait, and _preparesearch converts digits.

I want every caller to use the helper module's single, descriptive naming. The search behaviour, the stored settings, the labels and the row styling must all stay exactly as they are.

The search layout and the search flow here lean on the func module for several jobs: localized strings, the selected font file, two-colour backgrounds, preference reads and writes, text normalization, highlighting and single-line ellipsizing. Every one of these calls goes through a short name. Sibling search fragments reach the same helpers through other spellings, such as getLocalizedMapValue, setPreferenceString or setSectionIndex. That leaves no single vocabulary for the helper module, so callers drift apart.

I want one naming scheme used everywhere. The lowercase, underscore-prefixed descriptive names fit the rest of the generated calls in these classes. They also describe what each helper does:
- _getlocalizedmapvalue for text by id
- _getselectedfontfile for the font asset
- _setpreferencestring and _getpreferenceornegative for settings
- _normalizepersiantext and _persiantoenglishdigits for the search term
- _highlighttext and _setsinglelineellipsize for row labels
- _settwocolorbuttonbackground for the panel backgrounds

I'll rename the call sites rather than add alias wrappers. Aliases would keep both vocabularies alive, which is the very problem. The other search fragments get the same treatment at the same time, so all callers meet on one set of names.

A few mappings deserve care because the old names misled me:
- _configureprogress(ba, 5) sits right before the list clearing, next to the ProgressDialogShow call. It is really a five-millisecond wait, so it becomes _waitmilliseconds. Another fragment has the same call spelled setSectionIndex, and it maps to the same helper.
- _preparesearch wraps the normalized text. It becomes _persiantoenglishdigits, and the nesting stays the same: normalize first, then convert digits. The stored _sample_versee therefore keeps matching what the highlight searches for.
- _loadsetting becomes _getpreferenceornegative. The type-grid binding compares the stored idTypeSearchBio against BA.NumberToString(-1) to mean "no type selected". The row binding also parses posSeQur as a double. Both rely on the read returning "-1" rather than an empty value, so the new name should describe that same helper, not a different one.

Behaviour must not move. Everything else stays as it is:
- the colour constants and the corner radius of 16 on the back label
- the localized ids 64, 73, 146, 78, 54 and 320 to 322
- the setting keys posSeQur, idTypeSearchBio, txtSearch, idBialogy, nameBialogy and dbbs
- the order of the saves before show_hide_frag
- the row-marking logic: the clicked row first, then even rows, then odd rows

_color_border1 is not in this rename. I still need to check that the helper module declares it under exactly that name.

Beyond this file, the helper module itself must declare each helper under the new names. It also needs to stop exposing the old short names, or stale callers would still compile. Any other activity or fragment that calls these helpers probably needs the same pass. I'll search the project for each old name, including the camelCase ones, until none remain.

To test this, I'll check a few things:
- The search screen loads with the localized hint and label in the selected font.
- A search shows the progress dialog, clears the four lists together, resets posSeQur to -1 and fills the results.
- Results highlight the normalized term in yellow.
- An empty result shows message 78.
- Clicking a row marks it green and passes the right id, title, search text and database to show_hide_frag.
- Picking a type reruns the search and shades only the chosen type green.